On the Alexa language screen, the device's current language is highlighted when the screen opens, but confirming without tapping a row sends an empty language. When the set-language request fails, nothing happens at all. The user should get the preselected language, and a visible error message when the request fails.

In initView I loop over datas, and when the device language matches an entry I set pos so the adapter highlights that row. The field lang, which holds what gets sent, is only filled by a row tap; its comment says the preselection doesn't touch it. So the highlighted row and the value actually submitted can disagree, and confirming right away sends "". The fix is to set lang to datas.get(i) alongside pos at the match, and update the comment to say both the preselection and a tap set it. If there is no match, pos stays -1 and lang stays empty, which matches the current behaviour.

The onFailure callback of the request is empty, so the user sees nothing and any waiting caller is never told. I show a long Toast with R.string.alexa_beep_no and call onListener.onFailed() when onListener is non-null. Whether that string is the right message is worth a look. A test should check that confirming without tapping sends the preselected language, and that a failure triggers onFailed.